The order-screen fragments are hard to read and maintain because their view binding, main-thread dispatch and builder plumbing go through opaque one-letter types and methods instead of the view-binding library's readable API. MarketOrderFragment, its sibling order fragments, and their Factory builders should express the same behaviour through the library's descriptively named interfaces, notifier, executor and fragment builder. Binding, click handling, notifier save-and-restore and deferred superclass calls must behave exactly as they do now. Then anyone touching these screens can tell what each call does without guessing.

MarketOrderFragment implements two interfaces whose meaning is unclear from their names, m.a.a.c.a and m.a.a.c.b. It exposes a view lookup called g(int) and receives binding callbacks through j(finder). In c0 it swaps a static field c_2.b for its own viewBinder, registers itself through the static c_2.b(this), runs a colour lookup via c.b.g.b.a.a, calls super.c0, and then puts the old c_2.b back. onOrderUpdated and onPendingOrderSet push their superclass calls through m.a.a.a.a with an empty id and a 0L delay. The behaviour works; the problem is only that none of these names say what they do.

The fix is to move the fragment onto the library's named API. The two interfaces become HasViews and OnViewChangedListener. g becomes internalFindViewById, and j becomes onViewChanged(HasViews). The notifier type becomes OnViewChangedNotifier, the deferred calls use UiThreadExecutor.runTask, and Factory extends FragmentBuilder. I'm choosing the library's real types over local wrappers or comments on the existing names. The sibling fragments, LimitOrderFragment, OrderDetailScreen and OrderEditViewFragment, follow the same binding pattern (OrderEditViewFragment through onCreateView and onViewCreated rather than g0 and w0), so they get the same treatment. Nobody should have to learn two vocabularies for one mechanism.

The delicate part is c0. Today the old notifier is read into inner before the new one is installed, and inner is written back at the end. With replaceNotifier, installing outer and capturing the previous value happen in one call. That is only equivalent if replaceNotifier returns the notifier it displaces, which is probably its contract, but I should confirm it. The restore at the end uses the same call and discards its return. registerOnViewChangedListener(this) has to run after the swap so it lands on this fragment's viewBinder. The colour lookup becomes ContextCompat.getColor on R.color.c5 and still ignores its result. I keep it in place and in order, between registration and super.c0.

I'm leaving the lifecycle overrides g0, w0, c0 and i0 under their current names. They override methods of the superclass, and renaming them here would probably stop them from overriding. w0 still calls super first and then notifies the binder, now through notifyViewChanged(this). Some doc comments still say that g() returns null, and the c0 comment still mentions c.b.g.b.a.a. I'll update what I can cleanly and flag the rest so the prose doesn't drift from the code.

The edge cases stay the same as today. internalFindViewById returns null when rootView is null, and the casts in onViewChanged tolerate a missing id. The title listener is attached only when titleView is non-null, and it calls markDismissed. restore() still runs after binding. The runTask calls keep the empty id and the 0L delay, so the superclass logic for order updates and pending orders is dispatched the same way. Every file that referenced the old types needs its imports swapped. Other files that still use the old names need a look so nothing is left half-migrated.

Tests should check the following. After w0, the four bound fields are populated from R.id.id, R.id.ie, R.id.ih and R.id.tc. A title click calls markDismissed. The notifier that was current before c0 is current again afterwards, including when another notifier was already installed. onOrderUpdated and onPendingOrderSet end up invoking their superclass methods. Factory still builds an OrderConfirmFragment.